When a pause-enabled recording is stopped while it is paused, the segments recorded so far are not joined into one final file. Stopping from pause should give the same result as stopping while recording: a single merged recording that contains every segment.

Today `stopRecord` sets state 104 and, with pause enabled, goes down the usual stop path. That path probably expects a live `mediaRecorder`. After a pause the recorder has already been released and the last segment is already stored in `pauseSegments`. So a stop from state 103 probably never reaches the merge, and the caller gets no merged `onFinish`. I plan to handle state 103 at the top of `stopRecord`. In that case I set state 104. If there is more than one segment, I merge them with `AudioMerger.merge` on a background thread, as the running-stop path does. With a single segment I report `outputPath`. This is better than pushing the paused case through the recorder-release code, which has nothing to stop.

The test records AMR with pause enabled, writes two frames, pauses, resumes, writes one more frame, pauses again, and then stops. It waits for three finishes and checks that the third file is 6 + 3 × 32 bytes long. That size means one header plus all three frames, which shows the segments were really concatenated and not just that the last one was returned.